The withdrawal record screen's swipe-to-delete code is written against the swipe menu library through short, unclear names: an import called b_2, single-letter setters like a, c, e, h and i on the menu item, and a close call c() on the bridge. Nobody can tell what these do without guessing, and they do not match the library's public API used elsewhere in the app. The code should use the library's readable, documented calls. Swiping a row should still show the red delete button, and tapping it should still close the menu and act on the right row.

Today the swipe menu creator builds the delete SwipeMenuItem with a chain of a(R.drawable.selector_red), c(R.drawable.ic_action_delete), a("删除"), e(-1), h(width), i(-1), and attaches it with swipeRightMenu.a(...). The click listener is an OnSwipeMenuItemClickListener whose onItemClick takes a b_2 bridge plus adapterPosition, menuPosition and direction, calls menuBridge.c() and then branches on direction == -1. Reading the values passed in, these are the background, image, text, text color, width and height, so I map them to setBackground, setImage, setText, setTextColor, setWidth and setHeight, and use addMenuItem. The width stays the item_height dimension and the height stays -1, just as they are now.

The listener is the bigger change. The readable API is SwipeMenuItemClickListener, whose onItemClick receives only a SwipeMenuBridge. I could try to keep the four-argument shape, but that would mean keeping the unclear type. So I read the adapter position, menu position and direction from getAdapterPosition, getPosition and getDirection at the start of the method. The rest of the body then runs unchanged, including the check for direction -1, which is the right-side menu and the only side the creator fills. c() becomes closeMenu(), and it stays ahead of any removal so the open menu is not left on a row that goes away.

The prepaid records screen has the same pattern under an unclear listener name, c_2, so I am changing it the same way. The other adapters in this batch get the same kind of cleanup too. I still need to check that the library version the project depends on actually exposes these names and this callback signature. A test should swipe a withdrawal row, tap delete, and confirm that the menu closes, that the direction check still matches the right-side menu, and that the row at the tapped adapter position is the one handled.